When a call screen in CallActivity is closed, the call timer keeps running, and the WebRTC client can outlive the activity. This happens most when the activity is destroyed without going through one of the normal end-call paths. The result is leaked handlers and peer connections, plus possible callbacks into a finished activity. The screen should release its timer and WebRTC client whenever it goes away, and a closed client should never be closed or used again.

Right now the call timer is built from a local `timerHandler` inside the method that starts it. It reposts its runnable, so nothing outside that method can stop it. The WebRTC client is closed in several places: `endCall`, the hangup and `reject_call_received` handlers, and the "user is not online" branch of `call_response`. Each of these calls `webRtcClient?.close()` and then `finish()`, but the field keeps pointing at the closed client. `onDestroy` only unregisters from EventBus. If the activity is destroyed any other way, for example by the system or by back navigation, the timer keeps firing and the client is never closed.

I'll keep a reference to the handler in a private `timer` field, assigned where `timerHandler` is created. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which drops the reposting runnable and anything else queued. I'll also close the client there. Since `onDestroy` now closes the client too, every existing close site should null out `webRtcClient` right after `close()`. That makes the later `onDestroy` close a no-op and stops stray EventBus messages from reaching a dead client. I prefer this to adding an "already closed" flag, because the safe-call operator already handles null. Closing again from every path into `onDestroy` keeps the teardown in one place while the early-exit paths stay as they are.

A test should destroy the activity while a call is active and check that the timer runnable stops running and `close()` is called exactly once. It should also run each end path (end, reject, not-online) and check for no second close.